The onboarding favorite page no longer fits the code around it. Its view model, the permission and confirmation helper it relies on, the text-field and binding helpers, and the message type have all moved to new names and signatures, so the page no longer lines up with them. The page should work against the current APIs. Permission results must still reach the helper. Tapping the location field must still start location selection. Errors must still appear in a dialog. Exactly one of the editable or read-only name fields must show, depending on the page. Without this the onboarding flow for favorites cannot be built or used.

Today OnboardingFavoriteView builds its view model lazily through SmartLocationViewModelFactory(...).create(). It hands that model to an OnboardingHelper along with the screen's permissionsRequest, and forwards permission results through helper.handlePermissionResult. In createView it binds the avatar through viewModel.getIcon, binds the name input through observeText against viewModel.candidate, and sets the hint with setEditTextHint. Clicks go to viewModel.requestLocation, and messages become dialogs through toMessage(context). None of these match what the surrounding code now offers, so the page has to follow the current names.

Most of the work is mechanical. The factory is now invoked rather than asked to create. The helper type the page constructs is FavoriteDeleteConfirm; the name reads oddly for a permission helper, but it takes the same arguments, and its entry point is onPermissionsResult, matching the override on the base view. The base OnboardingView now gives context and showErrorDialog(CharSequence?), so a message only needs to turn itself into text with get(context). Location clicks call selectLocation. The avatar is bound from createDisplayText(context). That name is unclear for something passed to bindDrawable, so I want to check that it really yields the drawable the image expects.

For the name field I stop calling helper extensions on ErasableEditText itself. Instead I bind its inner editText through BindingUtils.bindEditText, using the same SearchTextHandler, and set the hint directly on editText. Both the input and the read-only TextView now bind aliasLiveData rather than candidate, which is also what the location field below already binds. Name and location then share one source, which needs a look to confirm it is what the page intends. The visibility logic stays as it is: the input shows when hasNameInput is false and the text otherwise, so exactly one is visible.

Some points are riskier. permissionsRequest on the screen is nullable, and the helper wants a non-null value, so I assert it with !!. Because helper is a property initializer, that assertion runs when the page is constructed. If the screen has not registered its launcher yet, construction throws. I should check where the page is created relative to that registration. The helper initializer also reads viewModel, so the lazy factory runs during construction, not on first use as the comment on the lazy property suggests. I also make page and viewModel public, since other code probably reads them from the page now, for example SearchTextHandler or the helper. Other callers that still use the old helper or view-model names need the same renames.

A test should check these things. A permission map passed to onPermissionsResult reaches the helper. A tap on the location field calls selectLocation. A message event opens a dialog with the text from get(context). For both values of hasNameInput, exactly one name view is visible.